In the photo strip, a thumbnail whose URL is null or empty can still show an earlier photo and respond to taps when its view is recycled from one that had a real image. Such slots should appear blank and do nothing when tapped, so users don't see or open the wrong photo.

Right now onBindViewHolder only touches the loader in the empty-URL branch. It hides the spinner and leaves everything else alone. The ViewHolder is recycled, so its image view may still hold the drawable from a previous bind, along with the click listener set in the non-empty branch. A Picasso request started for the old position may also still be in flight and could land on this view after the bind. The comment above the branch says no image is loaded and no listener is set, but that doesn't mean the view is clean.

The fix is to reset the holder explicitly in the else branch. I cancel any pending Picasso request on thumbnailHolder.image, clear the drawable, and null out the click listener. Then I update the comment to match. I could instead reset state in onViewRecycled, but keeping the reset in the empty branch keeps the bind self-contained. Cancelling before clearing matters, so a late load can't repaint the view. A test should bind a non-empty URL, then rebind the same holder with an empty one, and check that there's no drawable, no click action, and the loader is gone.